Two problems on the no-list screen. Resuming it several times without it being stopped can leave several status checks queued, so the check runs more often than intended. Also, the unlock button and the saved locked state are cleared even when the server refuses or fails the unlock request. Each resume should queue one check, and an unlock should only take effect when the server accepts it.

In onResume I post pollRunnable on pollHandler with a 5000 ms delay, and the comment says onStop removes the pending runnable. A resume that comes without an onStop first, such as a pause and resume while the activity stays visible, posts a second copy next to the first, and each copy probably reschedules itself. Removing pollRunnable from pollHandler just before posting it keeps exactly one queued per resume, and calling removeCallbacks when nothing is pending costs nothing. The same fix is needed for purchaseChecker on purchaseHandler in the billing activity.

handleUnlock deletes "macIsLocked" and hides unlockButton whatever the reply says. I want that to happen only when the trimmed result equals "OK", so an error or refusal changes nothing. Trimming covers a trailing newline from the server. I still need to check whether result can ever be null on a network failure, because trim would throw. Tests should cover repeated resumes leaving one pending check, an "OK" reply clearing the state, and a non-OK reply leaving both the file and the button unchanged.